The class that loads the timezone database from the app's assets refers to its base class and helpers only by opaque short names. It is hard to tell what it extends, which hook it overrides, or how the loaded rules get registered. Its types and calls should use their real, readable threetenbp names, with the same behaviour, so the class can be understood and maintained.

Today AssetTzdbLoader extends h_2 and overrides a public a(). In it, it opens tzdbPath from the app's assets and builds a c_2 from the stream. An IOException is rethrown as an unchecked error that keeps the cause. The stream is closed in the finally block, and the result is then handed to i_2.d. From that flow these are the threetenbp zone initializer, the TZDB provider read from a stream, and the provider registry. I am renaming them to ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider, and the override becomes initializeProviders.

I make the override protected to match the base class's hook. Leaving it public would expose an internal step. The body's logic stays the same: the open, the exception wrapping, the close and the single registration are untouched. The new BaseApplication installs this loader through ZoneRulesInitializer.setInitializer behind an InitFlag compare-and-set, so the class name and its constructor taking a context must stay stable. A test should check that zone lookups resolve once the loader is installed, and that a missing asset fails with the wrapped IOException as the cause.